Loading the product's `.properties` file from assets leaves the asset stream open. The `juwanwifi.config` preferences are opened with a deprecated world-readable mode that newer Android versions reject. The SDK should release what it opens and write these preferences in a way current Android accepts.

In SGGameProxy, when no properties have been read yet, the code builds a fresh Properties object and passes `context.getAssets().open(productId + ".properties")` straight into `load`. Nothing ever closes that stream, so every fallback load leaks an asset handle. I'll open the stream in a try-with-resources header and load from it. The existing `catch (IOException e)` then also covers a failure while closing, and the missing-asset path keeps its current handling. I prefer this over a manual finally with a null check, because it is shorter and can't forget the close on an exception. It fits the same cleanup effort as the retry task, which now cancels its own Timer so that thread ends.

The SharedPreferences call for `juwanwifi.config` combines `MODE_WORLD_READABLE` with `MODE_MULTI_PROCESS`. World-readable mode is deprecated, and apps targeting Android N or later get a SecurityException from it. I'll switch to `MODE_PRIVATE` and keep `MODE_MULTI_PROCESS`, so our own processes still see the channelId values. I still need to check whether anything outside this app reads that file, because it would stop working. Tests should cover three things:
- properties still load from assets,
- a missing asset still reaches the fallback,
- the channel values can be read back from the preferences without an exception on recent API levels.